Deleting the track that is playing, from the audio player's toolbar menu with the delete reminder turned off, can bring the app down. The file is removed and the queue moves on to the next item, but the media rescan of the deleted file, which runs on a background thread, can throw. Deleting from the player should remove the file, drop it from the queue and keep playing the next item, with nothing thrown in the background.

When the player syncs the media store, it sets `MediaStoreUpdater.scanCallback` to a lambda. The lambda removes each scanned path from `pending`, updates the media index and resumes the continuation once `pending` is empty. The comment says it replaces any earlier listener, but nothing takes it away after the sync ends. I think a later scan, such as the rescan that follows deleting the current file, still reaches this lambda. `pending` is already empty then, so the lambda probably calls `continuation.resume` a second time, and that throws on the scanner's background thread. Updating the view model from that thread may also be a problem. Both need a check.

My plan is to move the lambda into a small callable, `MediaSyncPathCompletion(pending, viewModel, continuation)`. It can hold its own state, so it reacts only to paths that are still pending and resumes at most once. Any later scan result then does nothing. Clearing the callback after the resume is another option. But the callback slot is shared, and a late scan could still race with the clear, so I would rather make the completion guard itself.

The existing test only calls `RemoveCurrentHandler`, so it never deletes a file or triggers a rescan. I will change it to act like the toolbar menu. It sets `SP_KEY_DELETE_REMIND` to false in the data store and calls `FileOperationHandler` with `FileAction.Delete`. It then waits until the file is gone, `mediaItemCount` is 1 and the title is "second". To catch the rescan, it installs a default uncaught exception handler that collects anything thrown, waits up to two seconds, and asserts the list is empty and the activity is not finishing.